The player screen tests cover playing, switching channels and favourites, but nothing checks what the viewer sees when a stream fails to load, or that pressing OK retries it. A regression there would go unnoticed, leaving viewers stuck on a broken channel with no way forward.

I want a test where the channel's playlist is missing, so the player fails and the screen shows the Spanish message "Este canal no está disponible ahora mismo (HTTP 404)." Then I serve a minimal playlist at the same path through `server.bodies`, press DPAD_CENTER, and wait until the player is ready and the message is gone. `playDos(dosBody = null)` probably makes the mock server return 404 for that playlist; I should confirm it does. The readiness check reads `container.historyPlayer.player.A() == 3`. The name `A()` is unclear, but it is probably the playback state, and 3 means READY, so I'll note that in a comment.

Teardown today only closes the server. A player left running after the test could keep retrying against a closed server and spill into the next test. So `stop()` first calls `container.playerController.stop()` and only then closes the server. That becomes a block body, since the teardown now does two things.